The NumberUtils helpers that parse a string and quietly return a fallback value on failure have names that look just like the standard throwing parsers. At call sites, such as the club mission version check, readers can't tell a default is in play. The names should make the fallback behaviour obvious.

Today the indicator wrapper reads `clubMissionProgressBean.version` with `NumberUtils.parseLong(..., 0L)` in two places. One parses an incoming push and drops it when `newVersion <= version`. The other sets the baseline `version` after a load. An unparseable or missing version silently becomes 0, so such a push is ignored once any positive baseline exists. Nothing at the call site hints at that, because the name reads like `Long.parseLong`, which throws.

I'm renaming the fallback variants, not adding comments at each use, so the behaviour is visible wherever they are called. The semantics must stay exactly the same; this is a naming change only. I'd rather not keep the old names as overloads or deprecated aliases, since that leaves the ambiguity in place. Every caller of the long, int and float variants across the project has to move in the same step, for example the lottery dialog, the notice provider, the moment list and the date picker. A test should pin two things. The renamed helpers return the parsed value for valid input and the given default for null or garbage. A push with an unparseable version is still discarded against a positive baseline.